Several Robolectric test classes each set up fake launcher apps by hand. Each builds a package with its name as the label, adds a ".Main" activity and attaches a MAIN/LAUNCHER intent filter. The copies have started to drift: some skip installing the package itself. The setup should be defined once so every test sees launcher apps prepared the same way.

Right now `OtherScreensTest.setUp` loops over A and B. For each one it creates a `PackageInfo` whose `applicationInfo` carries the package name and a `nonLocalizedLabel`, installs it through the shadow package manager, adds a `pkg + ".Main"` component with `addActivityIfNotPresent`, and registers an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. `SettingsListsTest` repeats this nearly line for line. `ToucherPanelTest` and `ToucherServiceTest` do a partial version inline. The service test adds the activity and filter without installing a `PackageInfo`. I'll move this into one package-private static helper that takes a `Context` and a package name and returns the `ComponentName`. Returning the component matters because the panel and service tests use it directly as `notes`.

With the helper in place, each setUp loop becomes a single call, and the now-unused imports (`IntentFilter`, `ApplicationInfo`, `PackageInfo`, and in some files `ComponentName`) go away. In `ToucherServiceTest`, the `ShadowPackageManager` local is still needed for `clearIntentFilterForActivity` and `removePackage`, so it has to be declared just before those calls. That test now also installs the package before `assertFalse(listed(notes))`. This probably still holds, since the list should only reload on the broadcast, but I need to confirm it. The existing tests are the check: they should pass unchanged.